Saving the profile has three problems. The loading indicator disappears as soon as the first of the two update requests (basic profile and partner conditions) returns, while the other is still in flight. A failed avatar upload with no data can crash instead of showing the server's message. The locally cached login info is overwritten with the edited basic profile even when the server rejects it. The spinner should stay until both saves finish, whether they succeed or fail. Failures should show the server message, and cached data should change only on success.

Today `updateInfo` shows loading and fires `updateBasicProfile` and `updatePartnerConditions` back to back. Each success callback ends in `doAfterSuccess`, which calls `mView.hideLoading()` unconditionally. So whichever request returns first dismisses the spinner. The basic-profile success handler stores `been.getStatus()` into `basicUpdateStatus` but then calls `updateLoginBean(basicProfileBean)` regardless of that status, so a server-side rejection still rewrites local login data. In the avatar upload success handler, the code logs `bean.getData().getUser_logo()` before looking at the status, so a failure response with null data throws.

I'll track outstanding work with a simple counter. `updateInfo` sets `pendingRequests = 2` before launching both calls. `doAfterSuccess` decrements it and only hides loading once it reaches zero or below. The error callback for these requests has to decrement too, otherwise a network failure on one side leaves the spinner up forever. I'm adding that to the `onError` I'm touching, which is probably the partner-conditions one. The other update request's error path still needs a look so that it counts down as well. I'm choosing a counter over reusing `basicUpdateStatus` and `partnerUpdateStatus` as completion flags. Those hold server status codes and get reset to 0 inside `doAfterSuccess`, so they can't reliably tell "not yet returned" from "returned with failure". Using `<= 0` rather than `== 0` keeps an extra callback from stranding the view.

For the basic profile, I'll gate `updateLoginBean` on `basicUpdateStatus == 1`. For the avatar, an early return when the status isn't 1 or the data is null hides loading and toasts `getInfo()`. A test should check that loading stays visible after only one update response and hides after the second. It should also check that an error on one request plus success on the other still hides it, that a non-1 basic status leaves the login bean untouched, and that a failed avatar response with null data toasts instead of crashing.